After the alarm sound has played once, a later call ring still plays the alarm sound, and the reverse also happens. The alarm player should always play whichever sound was asked for, so that users can tell an alarm from an incoming call by ear.

The play method stops any current warning and schedules playRunnable after 60 * 1000 ms. It then branches only on whether mediaPlayer exists. If the player exists, it stops it and calls prepareAsync, so the player re-prepares whatever source it was created with, and the new resource id is ignored. That is why the first sound played wins for the rest of the session. A player can't easily change its raw resource in place, so I'll track the resource in a soundId field. I'll reuse the player only when id matches soundId. Otherwise I release the old player, record the new id, and use MediaPlayer.create with looping, the same as the fresh-player path already does. Releasing first avoids leaking the native player.

A test should play the alarm, then the call ring, then the alarm again. After each step it should check through the test helper's playing() that the shadow's source resource id equals the sound just requested. It should also check that replaying the same sound still ends up playing after the async prepare.